In the drawing dialog, the "share it" text is wired to a click listener called an edit listener. That name says nothing about what tapping the text actually does, which is sharing. The naming should match the behaviour so the dialog is easy to follow and maintain. The same kind of misleading listener and field names should be cleaned up in the chat dialog too. Behaviour stays the same.

Right now DrawingDialog sets `editListener`, an `EditClickListener`, on `shareTextView`, the view found by `R.id.shareItTextView`. Nothing about the share-text view suggests editing, so anyone reading `onCreate` has to open the listener class to see what happens on a tap. The cure is a rename only. The listener class becomes `ShareTextClickListener` and the field becomes `shareTextListener`, matching the view it serves. I keep it as a separate class holding a reference to the dialog, as the neighbouring `gPlusListener` and `plusOneListener` are built. Collapsing it into an anonymous inner class would be a structural change and is out of scope. While I'm here, `(long) 0` becomes the plain literal `0L`. The value is unchanged.

Every reference to the old class has to move along with it. The same goes for ChatDialog, where `DismissClickListener2`, `EnableOptionListener` and `ToggleBuyButtonListener` become `LeaveRoomClickListener`, `PlayAgainClickListener` and `ChatVoiceMessageClickListener`. ChatDialog's `voiceButton` becomes `voiceMsgButton`, and the voice listener reads that field, so both sides must change together. There is no behaviour change, so the check is that it compiles. A test should confirm that tapping the share text still triggers the same share action as before.